The main activity's code has piled up clutter that makes it harder to read and maintain. It has imports and local variables that are never used, and calls whose results are thrown away, including one that builds a network request queue on every start and a bare `getIntent()`. It opens the same database helper several times in one method, casts `findViewById` results for no reason, and misspells the tab fields ("tuch"). The failure listener also computes a response body and status code it never uses. Please tidy this up without changing what the screen does.

In `onCreate`, several statements do nothing. `getIntent()` is called and its result dropped. `user` is assigned from `VariabiliGlobali.user` and never read. `Volley.newRequestQueue(...)` builds a queue that nothing keeps. That last one is worse than noise, since each call probably spins up its own dispatcher threads every time the activity is created. The status request goes out some other way, most likely through `APIManager`, and I'll confirm that before deleting the call. The same method opens `DatabaseHelper` twice, as `db` and `db2`, just to run two queries. `refreshHomes` opens a `db` it never uses. `executeDownload` declares a `TXT_URL` that is never read.

Inside `executeDownload`, the success handler also calls `DatabaseHelper.openDatabase(context)` again as `db2` for insert or update, and again as `MyDb` for the refreshed list. I'll switch both to the `db` handle that this code path already appears to hold. I need to check that this `db` really is in scope and final at that point, because the handler is an anonymous class. `openDatabase` looks like a shared-instance accessor, so reusing one handle should behave the same as opening it again. I'll check that it doesn't hand back a fresh connection with different state.

The error listener's tail decodes `error.networkResponse.data` into a `responseBody` string and reads `statusCode` into `ErrorCode`. Neither value is used. That code also dereferences `networkResponse` without checking it, and for timeouts or lost connections that is probably null, which would throw inside the listener. The branch above it refreshes the list and returns. I'm keeping that branch exactly as it is and dropping only the unused decoding. With that gone, `UnsupportedEncodingException` no longer needs importing. The `Volley` and `User_professional` imports also go once their only uses are removed.

The casts on `findViewById` (`(ImageView)`, `(TextView)`, `(ConstraintLayout)`, `(BottomNavigationView)`) can go too. The generic signature infers the type from the assignment target, so each call site stays just as type-checked, and the `ConstraintLayout Alert = findViewById(...)` locals read more cleanly. I'm renaming `tuchhome` and `tuchplug` to `touchhome` and `touchplug`. They are private fields, so only their declarations, the `findViewById` assignments, and the two `setOnClickListener` calls in this class change. I'm leaving the Italian names like `sfondohome` and `VariabiliGlobali` alone, because renaming them would balloon the change without fixing anything.

I'm deliberately not restructuring anything else. The alert polling through `timerHandler`, the `Globals.alert` flag, and the static view-model publishing all stay the same. The existing comments about `Globals.alert` persisting across instances and the list being published unfiltered keep describing the code correctly, so they stay too. The aim is a strictly behaviour-preserving cleanup that compiles with no new warnings.

For verification, the important checks are that behaviour hasn't drifted. On start with `Globals.alert` equal to 1, the alert layout shows and polling restarts. The tab click listeners still switch highlights. Homes and plugs still load from the database for the current professional. A download still inserts new installations and updates existing ones, then repopulates `homesViewModel`. A failed download with no network response should now finish the listener instead of risking an exception. It is also worth watching that repeated activity recreation no longer leaves extra request-queue threads behind.